Several fragments keep their host context and activity in fields with numbered names such as context4, context2, activity2 and trySee3. The login status accessor on App is called getReturnCode2. None of these names says what the value is. In the "mine" screen, a reader has to trace onCreate to learn that context4 is simply the host activity, and cannot tell from the name what "return code 2" means. Descriptive names are wanted for these fields and for the accessor, with no change in behaviour, so the login gating and screen navigation are easier to read and maintain.

MineFragment has a private Context field, context4, which onCreate sets from getActivity(). The same field then serves for most of the fragment's work. It builds the intents for the user center, message center, scan login, cache, records, collection, settings and play screens. It also creates the VodDao and SDVodDao, the horizontal layout managers and their dp-based item spacing, the history adapter, the cache and area guides, and the avatar loading in updateUserAccountInfo. The login gate appears in startIfLoggedIn, startForResultIfLoggedIn, the VIP reminder update and refreshAccountView. Each copy treats the user as logged out when loginType is "tourist" or when App.instance.getReturnCode2() is not "0".

The problem is readability. The numeral in context4 means nothing, and the name hides the one fact a reader needs, that this is the hosting activity. getReturnCode2 is worse because the login decision depends on it, and the name gives no hint that it is the login result code. The same habit shows up in other fragments: context2 and activity2 in PlayFragment, context2 in EpisodeFragment, VideoFavFragment and HotFavFragment, and trySee3 for the "trySee" argument. I want one consistent vocabulary. That means hostContext, hostActivity, trySeeArg, and getLoginReturnCode on App.

I am keeping this to a rename. The code does suggest two bigger moves, and I am declining both. First, I could drop the field and call getActivity() or requireContext() at each use site. That changes behaviour, though. The cached field keeps its reference after the fragment detaches, while getActivity() can return null there, so callbacks like the avatar subscriber could start failing. Second, the login condition is copied four times and clearly wants a helper. Folding it into one would mix a logic change into what should be a purely mechanical edit, so I leave that for later. For the accessor, I rename it in App instead of adding an alias, so the old name does not linger.

In MineFragment the field is private and declared in the class, so the rename stays local. In the other fragments, context2 and activity2 are probably inherited from PlainFragment or BaseFragment. That means the base classes and every subclass have to be renamed together, or the build breaks. I also need to check whether RxArgFragment exposes a similar inherited field. If it gains one named hostContext, MineFragment's private field would shadow it, which works but reads confusingly. Call sites that already use getActivity() directly, such as the LoginActivity intents and the MineLoadAdapter, stay exactly as they are. I change only the names and leave the values alone.

Beyond these fragments, every caller of getReturnCode2 has to move to the new name, including hasValidSession in PlayFragment. I should search for any remaining uses of the old field names in other subclasses. I should also check comments that mention them, since the comment in refreshAccountView-adjacent code points to fields by name.

Behaviour should be identical, so the first check is that everything compiles with no stale references. A useful test pins the login gate. With a "tourist" type, or with a login return code other than "0", the order entry and the for-result path must open LoginActivity. Otherwise they open the target, and the for-result path uses request code 90. The VIP reminder text and the account or register visibility should match the same condition. A quick walk through the mine screen's entries, and the play screen's share and orientation actions, should show nothing has moved.